The codec test only checks that inflating the deflated bytes returns the original text. It never checks that the inflater then sees the end of the compressed stream. A reader that hangs or returns bogus data after the last byte would still pass. The test should prove a clean end-of-stream and fail quickly rather than hang. The MD5 helper in the test should also rely on a fresh digest needing no reset before use.

Right now deflatedDataInflatesBack builds an InflaterStream inline and does a single read into a 200-byte buffer. It compares the result with the text written twice. That shows the data round-trips, but it says nothing about the end of the deflate stream. I want to keep the stream in a local so I can call read again and assert it returns -1. That is what a caller looping until end-of-stream depends on. If end detection is broken, that second read could block or spin. So I'm putting a timeout of 10000 on the test, which turns a hang into a failure instead of a stuck build.

The md5 helper calls reset() right after constructing Md5Digest. A new digest should already be in its initial state. Dropping the call makes the test check that, and the expected hash values still pin the output. Whether other callers need reset probably deserves a look, but here the constructor alone must be enough.